The report servlets are full of bare magic numbers. The request type that refreshes the one-page selections prompt is tested as a literal 21. The application-config failure path calls sendError with a literal 500. Readers have to guess what 21 means, and comments keep explaining it again. If the value ever changes, every servlet has to be hunted down by hand. The servlets should express these checks by meaning rather than by raw number. Behaviour must stay exactly the same.

In this servlet, the one-page selections request is recognised by comparing attr.requestType against a literal 21 in three places. One is inside the query, where the session key for one-page records is cleared and then refilled only when records came back. Another decides whether setDropdowns runs. The third gates the summary query that also needs appSec to return "OK". Separately, when _appConfig.errorMsg is set, the servlet calls sendError with a literal 500. The same pattern repeats in the sibling report servlets, and their comments keep spelling out what "request type 21" means. That is a sign the number itself says nothing.

I will point all of these comparisons at a shared named constant in com.jaldelor.http.Constants, imported alongside the existing com.jaldelor.http utilities. The constant must hold exactly 21. I still need to confirm that in Constants, and to check that no other meaning of 21 is already defined there. For the error path, HttpServletResponse already supplies SC_INTERNAL_SERVER_ERROR, so I use that rather than inventing a project constant. I considered a helper method on ReportServlet, something like isOnePageSelections(attr). But a constant keeps each condition readable in place and touches less code across the many servlets that change together.

Nothing about control flow changes. The session clearing, the dbRecordExist reset, the appSec check and the showDetail setting stay exactly as they are. The sibling servlets get the identical substitution, and I should search the project for any remaining literal 21 tests on requestType. A test should confirm that requestType 21 still stores non-empty records in the session and runs setDropdowns. Other request types should leave the key null. A config error should still return status 500.